The collector that reacts to the user stream in the featured games view model is private and tied to the view model's internals. It mutates a shared Ref.BooleanRef directly and calls handleUnAuthedFlow with an unauthed-access flag. That makes its branching hard to exercise in isolation. The collector should be testable from within the module, with no change to its behavior for authed, null, and failed user emissions.

Right now SubscribeToUserCollector is private. It takes a Ref.BooleanRef for the first-emission flag, and on a null user or a Fail it calls viewModel.handleUnAuthedFlow, passing the unauthedAccessEnabled boolean, the ref and the deferred. So a test can't build it, and it can't check the unauthed path without running the real view model logic. I want to keep the branching the same. A null user or a Fail goes to the unauthed path. An authed user on a non-first emission goes through subIntent to updateTopLevelUserState. The first authed user completes initialUserDeferred with UserState.Authed and then clears the flag. What I change is the seams: the flag becomes a read lambda plus an onFirstEmissionHandled callback, the unauthed handling becomes an onUnAuthed callback, and the class becomes internal. I pick lambdas over an interface because the call site only needs to close over the existing ref and forward to handleUnAuthedFlow. The constructor call in the view model, or wherever the collector is built, still needs a look and an update to match.

Tests should check four things. On the first authed emission, the deferred completes and onFirstEmissionHandled fires exactly once. A later emission takes the update path. A null user and a Fail both call onUnAuthed. Loading emissions do nothing.